The coroutine helper utilities use a scatter of names for the same operation: startCoroutineWithDefaults, launchDefault, launchTask and a separate CoroutineLauncher.launch all fire-and-forget a coroutine in a scope. Callers should use one consistently named launch helper, so the call sites read the same and are easy to find.

Here the handler casts its target to SubscribeProViewModel. It then starts a MultiStepSuspendLambda in that view model's scope through CoroutineUtils.startCoroutineWithDefaults, passing null for the context and 3 as the trailing argument. The call returns before any SKU details load. Behaviour is fine. The problem is naming, because sibling call sites reach the same kind of launch through launchDefault, launchTask or CoroutineLauncher.launch. I am consolidating on CoroutineUtils.launch and keeping the same argument order and values, so scope, context, block and the flags value 3 stay unchanged.

This is a rename across the project, not a local alias, so every caller has to move together. That includes the subscribe discount adapter, the Firebase sessions initializer, the flow launchIn helper and the cutout editor. The cutout editor passes a dispatcher and flags 2, which must carry over. The related runOn becomes withContext in the same sweep. A test should show the lambda still runs in the view model's scope and that the handler still returns without waiting for it.